Several features that the server already supports have no way to reach it from the app. A user cannot call a counselor online or request a pour-out session with a counselor who has signed up. A counselor cannot switch pour-out availability on or off. Users cannot report a post or withdraw a report. During a call, the app cannot change settings such as mute, send IM or pour-out messages into the channel (for counselor calls and for customer-service calls), check whether a channel is usable, or ask for the other party's status. These client calls are needed before the screens can be built.

The authenticated endpoints in this interface all follow one pattern. Each is a form-encoded POST that takes a map of fields plus the `token` and `headToken` headers, and returns `Observable<ResponseCompat<Object>>`. Callers pass the params map and the two tokens. The mentor, dynamic, agora and pourout groups already exist (`subscribeMentor`, `unlikeDynamic`, `sendPourOutNudge`), so each missing route has an obvious home. I will put each new declaration next to its relatives rather than at the end of the file.

I considered a separate small service interface, like `LoginApiService`, which only sends `headToken`. Every route here needs the user `token`, though, and the call sites already obtain this service. Keeping the routes in the same interface avoids a second Retrofit proxy and keeps the header convention identical.

Most of the new calls take `@FieldMap`, because the server expects several parameters whose exact set I do not want to fix in signatures yet. The two pour-out message routes are different: they only need the channel name. I will declare them with a single `@Field("channelName")` so callers cannot forget it or misspell the key. If a caller passes a null channel name, Retrofit probably drops the field and the server would see an empty form. Callers should guard against that.

The customer-service variants (`service/send-im-message`, `service/send-pourout-message`) mirror the agora ones under a different path prefix. I keep them as separate methods rather than parameterizing the path, so each route stays greppable and matches the server route exactly as written.

The in-call settings route is `agora/update-config`. Unlike the others, it returns an `AgoraBean` in the response, presumably the resulting config. I am naming it `getAgoraConfig` to match how callers will use the result, though the name reads oddly against an update route. I still need to confirm that `AgoraBean` has fields matching what the server sends back. `checkChannel` and `queryUserStatus` return `Object` for now. If the screens need typed status, that will need a proper bean later.

Beyond this interface, callers must be written: presenters for the counselor detail and switch, the post report menu, and the call screen. Each one builds its params map and handles the `ResponseCompat` result the same way existing calls do; how those currently unwrap responses still needs a look.

A test should use a mock web server behind a Retrofit instance built from this interface. For a sample of the new methods, it should check that the request is a POST to the exact path, including the spellings "pourout" and "cancel-warn". It should also check that the body is form-encoded with the map entries, or with `channelName` for the pour-out message calls, and that both `token` and `headToken` headers carry the values passed in. A separate case should feed a JSON body to `getAgoraConfig` and confirm that it deserializes into `AgoraBean` inside `ResponseCompat`.